The test helper that opens a main tab still accepts extra key/value settings for the configuration's basic section, but tab tests should rely only on the tab type plus what the app itself loads. Tests for the Notifications and Code Lab tabs need to open that way.

Right now `MainTabs.open` builds a single BOTTOM_NAVIGATION entry at position 0 whose title is the given type. It puts that entry into a `basic` JSON object, and then copies any trailing `settings` pairs into the same object before storing the config in default shared preferences. The loop condition `i + 1 < settings.length` silently drops an odd trailing key. That hides caller mistakes instead of reporting them. It also lets a test plant configuration values that the app would normally get elsewhere.

The new tabs I want to cover are Notifications, fed by stored notifications, and Code Lab Link, whose test expects the server's editor URL. Both should open with only the type. If values could be injected, the Code Lab check could pass on a planted setting instead of proving the real source is used. So I'm removing the varargs parameter, its doc comment and the copy loop, rather than keeping them around unused. Any remaining callers that pass settings will probably fail to compile, and that should show me which ones to look at. The tests should pin down that each tab shows its expected content when opened from the type alone.